The deployment-descriptor verifier's public-constructor check never reports anything. A bean whose no-argument constructor is private, protected or package-private, or a bean with no no-argument constructor at all, passes silently. Such beans cannot be instantiated by the container, so the verifier should flag them.

Right now checkPublicConstructor iterates over bean().getConstructors(), which returns only public constructors. Any no-argument constructor it finds is therefore public, and the method returns. A non-public no-argument constructor never appears in that list, so the non-public branch inside the loop can never run. A bean with no no-argument constructor falls through the loop without any report. The existing comment even admits this. I will switch to getDeclaredConstructors() so non-public constructors are visible and the inner branch can actually fire. I will also add a fail1 with NO_ARGUMENT_CONSTRUCTOR_MUST_BE_PUBLIC and the bean name after the loop, to cover the case where no no-argument constructor is declared.

I need to confirm that the non-public branch ends the method after reporting. If it does not, the post-loop report would fire a second time for the same bean. An implicit default constructor is included by getDeclaredConstructors, and for a non-public bean class it is probably non-public too, so it would rightly be flagged. Tests should cover four beans: one with a public no-argument constructor (no report), one with a private no-argument constructor (one report), one with only constructors that take arguments (one report), and one that relies on the implicit constructor.